Every image-loading helper in PicassoUtils passes a null Context to Picasso.with. Picasso needs a real Context to build or look up its singleton, so these calls can crash the first time they run, and otherwise depend on something else having set up Picasso earlier. That makes every image on screen, including avatars, network images, file images and local resources, fragile. Each helper should get a valid Context from the ImageView it is already given. Each helper should keep its current behaviour: the same placeholders, error images, resize and crop, decode config and no-fade.

Right now every public method in PicassoUtils starts its request with Picasso.with((Context) null). This covers the square-default network loader, the loaders with a custom default image, with or without resize, both loadFileForImageView overloads (Uri and File), the resized file loader, both native-resource loaders and the avatar-style loaders that swap in user_default_icon_square. The explicit cast is probably there only to settle overload resolution, and it says nothing good about the intent. Picasso's with method expects a non-null Context. It uses that Context to get the application context and build its default instance. A null there either throws immediately or only works if something else happened to create the instance first. Either way, every helper depends on luck.

The cause is simple: the helpers never bother to find a Context. Each of them already receives the target view, named imageView in some methods and iv in others, and each one guards that view with a null check before doing anything. Inside that guard the view is known to be non-null, so its getContext() is always available. That is the natural source. Picasso turns whatever it is given into the application context internally, so passing the view's context, which may be an Activity, does not hold on to the Activity.

I could add a Context parameter to every method, or keep a static application Context in this class. Adding a parameter would change every public signature and force edits at every call site, just to pass something the ImageView already carries. A static context holder would add global state and its own setup step. Using the view's context keeps the API as it is and needs no other file to change, which matters because these helpers are probably called in many places.

Edge cases. Every Picasso call sits inside the `if (imageView != null)` or `if (iv != null)` block, including the early-return branches for an empty url or a null file, so I need to use the right variable name in each method and make sure no call escapes that guard. The avatar methods first reassign defautResId or defaultResId based on isSquare, and that logic stays as it is. The resized file loader places noFade before resize while the others put it last. The order does not matter to Picasso, so I leave the chains exactly as they are and change only the argument to with. The Context import is probably still needed by other code or was only there for the cast. After the change it might be unused, so I should check the imports rather than assume.

Nothing else needs to change. The fix stays inside this one class, and the method signatures, placeholders, error drawables, DEFAULT_IMAGE_DECODE_CONFIG, resize dimensions and centerCrop calls all stay the same.

For tests, an instrumented or Robolectric test should call each helper on a freshly created ImageView without setting up a Picasso singleton first. It should check that nothing throws and that a request is made, both for an empty or null source, which should fall back to the default drawable, and for a real url, Uri, File or resource id. Another useful check is that passing a null ImageView is still a silent no-op, and that the resized variants still apply the requested target width and height.